The intro screen's skip and next buttons, like several other listeners in the app, are written as inline lambdas. We want them as named, reusable listener classes so they can be referred to and tested on their own, with onboarding behaving exactly as it does now.

Right now `skipButton` always calls `finishOnboarding()`. `btnNext` checks `currentPage < titleIds.length - 1`. If that holds, it smooth-scrolls `introRecycler` to `currentPage + 1`; otherwise it finishes onboarding. A second tap during a scroll still reads the old `currentPage`, so it targets the same page rather than skipping ahead. I want to keep that.

I'll replace both lambdas with one listener class built from the activity and a mode value: 0 for skip, 1 for next. That matches the other lambda-to-class conversions in this round, such as the no-op dialog listener and the cleared-reference filter. Two separate classes would also work, but one class with a mode keeps the related button logic together. The class lives outside the lambda's closure, so it probably needs access to `currentPage`, `titleIds`, `binding` and `finishOnboarding()`. I still need to check their visibility.

Tests should pin down four cases:
- skip finishes from any page;
- next on a non-last page scrolls to `currentPage + 1`;
- next on the last page finishes;
- a repeated tap before `currentPage` updates targets the same page.